The response handling in ReqResAPICallBacks is hard to read because of how its local variables are named. In several branches, parsed lists are stored in variables that share the name of their element class, such as MasterDetails, Sub_ProductDetails, CategoryDetails and Cart_details. Orders, order items and search results are even stored in variables called MasterDetails. Some string locals also have misleading names, with a message called total_rec and a record count called msg. I want these locals renamed so each one says what it actually holds. Runtime behaviour must stay exactly the same, because these callbacks feed every screen.

The big switch in ReqResAPICallBacks parses each list response with Gson, using a TypeToken for a typed list. It then passes the list to reqRespCallBack.onResponse along with a message and the status. The parsing is fine. The trouble is the local names. A line such as `final List<MasterDetails> MasterDetails = ...` hides the type name behind a variable within that scope, so a reader has to work out which one is meant. Worse, the same MasterDetails name was copied into branches that parse Orderdetail, Order_detailListitem and Search_list. A maintainer scanning those branches would reasonably assume they return user records, and they do not.

The string locals have the opposite problem, with the names swapped relative to their contents. In the branch that reads "total_records", the failure path calls the value msg while the success path calls it total_rec. In the search branch, the failure value read from "result" is called total_rec. In placeOrder, both paths read "msg" but store it in total_rec. I'll apply one rule throughout. A value read from "total_records" becomes total_rec, and any message-like value becomes msg. That also makes the two arms of each if/else look alike.

For the lists I'm choosing names that describe the contents rather than copying the class name. MasterDetails becomes users, the two Sub_ProductDetails branches become products, CategoryDetails becomes categories, and Cart_details becomes cartItems. Orderdetail becomes orders, Order_detailListitem becomes orderItems, and Search_list becomes results. One alternative is to lower-camel-case the class names, for example masterDetails. I'm rejecting it because it keeps the misleading "master details" label on lists that aren't master details at all. Another option is to pull the repeated parse-and-callback block into a generic helper. That would change structure, not just names, so I'll leave it for later.

All of these are method-local, final or effectively so, and confined to a single case block. Renaming them therefore cannot change anything the callers see. onResponse still receives the same object, the same string and the same status. I need to check each new name against others in the same block so none collides. The Gson calls and the JSON keys they read ("final", "result", "msg", "total_records") must stay exactly as they are. The debug prints such as "magggg-->" are odd, but I'll leave them untouched, because changing output text is outside this scope.

The same kind of cleanup is happening in nearby classes. Asynctask's postMethod is really an HTTP method selector, so it becomes httpMethod. Loginform's edtadress and LoginDetails get fixed, and the adapter's mRooLl and its capitalised Date/Time locals get fixed too. MasterSearchActivity's task_details_list becomes searchList to match the search results it receives. None of those renames crosses a public API boundary that I know of, but I should still build the whole project to confirm.

There is no behaviour to test in the usual sense, because the goal is that nothing changes. What a test should pin down is that, for each task type, a canned JSON response with status "1" produces the same list type and the same message passed to onResponse as before. Status "0" should produce the empty-string object and the "msg" (or "result", or "total_records") text. A clean compile plus a quick pass through login, product listing, cart, orders and search should be enough to confirm it.